The download history screen still builds against the old support libraries and a third-party tab widget, while the rest of the app is moving to AndroidX and the Material components. It needs to compile and behave the same on the new stack. Two gaps also show in use. Progress updates for group downloads never reach the downloading list, so those rows look stuck. Messages that the host download-history activity receives but does not handle itself get lost instead of updating this screen. The tabs, counters and select mode must keep working as before.

Right now the fragment imports `android.support` classes and drives its tab strip with `XTabLayout`. That covers the field type, the cast in `initView`, the `setOnTabSelectedListener` callback, the tab lookup in `onPageSelected` and the two places that rename tabs through `getTabAt`. Moving to AndroidX means swapping in `androidx` annotations, fragments and `ViewPager`. The tab strip becomes the Material `TabLayout`. Its `Tab` API (`getPosition`, `setText`) and `setupWithViewPager` match what the code already calls, so the logic stays the same and only the types change. The listener uses `addOnTabSelectedListener`, since the setter form is deprecated there. The layout behind `R.id.downloadhistory_tab` probably still declares the XTabLayout view. That XML and the Gradle dependency still need a look, or the cast will fail at runtime.

`setupViewPaper` hands `getActivity().getSupportFragmentManager()` to `DownloadPaperAdapter`. The pages live inside this fragment's view, so the activity's manager is the wrong owner. Their lifecycle would not follow this fragment, and it could probably collide with other fragments the activity holds. `getChildFragmentManager()` nests them properly. I want to check that `DownloadingFragment` and `DownloadedHistoryFragment` make no assumptions about their parent manager. The downloaded tab posts 1018 through EventBus rather than calling up the hierarchy, so it should not care.

The 1046 branch only forwards a `TaskStatus` to `mDownloadingFragment.updateData` when `mTaskMode` is 0 or 9. Group downloads carry mode 2, so their status is dropped and the row never moves. I am adding 2 to that condition and leaving every other mode ignored, as it is today. I am not widening it to "anything but some list", because the other modes' payloads may not fit the downloading list.

The host activity, `com.welnolio.browser.act.DownloadHistoryActivity`, receives `MessageEvent`s from `app.player.core.util.download`. Some of them use the same codes and payloads as `DownloadTaskEvent`. One option is a second switch over `MessageEvent` here, but that duplicates every case and the two would drift apart. Another is to have the activity re-post onto EventBus, but that depends on registration timing and adds a round trip. I am choosing a plain public method instead. It null-checks the event, wraps `event.code` and `event.data` in a `DownloadTaskEvent`, and calls the existing `onEventMainThread` directly.

This is a direct call, not a bus dispatch. So the caller must be on the main thread, and the fragment must have its views. Otherwise paths like `getTabAt` or `mDownloadingFragment` may hit null. The activity should only forward while the fragment is attached, and I will check its call site for that. A `null` event returns early. A `null` `data` for a code that casts its payload, like 1046, would still fail exactly as a bad `DownloadTaskEvent` would today.

A test should pin down these behaviours:
- A 1046 event with mode 2 reaches `updateData`.
- Modes other than 0, 2 and 9 still do not reach it.
- Selecting a tab and swiping pages stay in sync through the Material listener.
- The tab-renaming cases still set the text on tabs 0 and 1 and update `mTitle`.
- A `MessageEvent` forwarded through the new entry behaves the same as posting the equivalent `DownloadTaskEvent`.
- A `null` forwarded event does nothing.